On the Top Stories list, after scrolling down, reselecting the Today tab in the bottom navigation is supposed to bring the list back to the top, but the list stays where it is. Reselecting the tab should scroll the list back to its first article so users can quickly return to the latest stories.

In ArticleListVu the smooth-scroll helper checks the requested position with `position > 0 && numArticles != null && position < numArticles`. Position 0 is excluded, so a request to scroll back to the first article is dropped. That guard is the cause. Changing it to `position >= 0` keeps the other rejections: a list with no adapter, and a position at or past the item count. It also lets the top of the list be a valid target. Negative positions are still ignored. I keep the existing smoothScroller and its posted scroll, so the fix stays small.

The start test in StartTest should pin this down. After the next page loads on scroll, it checks that `findFirstVisibleItemPosition()` on the list's LinearLayoutManager is above 0. It then selects `nav_today` on `home_nav` and waits for the position to become 0. The scroll is smooth and runs on the looper's clock, so Launch.waitFor has to move that clock forward, probably with `idleFor` in small steps rather than a bare `idle()`. Otherwise the test would likely time out before the scroll ever finishes.